The composable lambda classes, among them PagerContentLambda, implement the function interfaces through a bare `functions` package path and as raw types. They should point at the standard Kotlin JVM function interfaces with explicit type arguments, so the classes line up with the real Kotlin function types and stop using raw-type declarations.

PagerContentLambda extends Lambda and implements the raw Function3 imported from `functions`. Its static variants are all built with arity 3, and a single invoke takes three arguments, with the variant field choosing which body runs. Because the import names a bare package rather than `kotlin.jvm.functions`, the class probably does not resolve against the real Kotlin function interface. Implementing it raw also leaves the generic parameters unchecked.

I am pointing the import at `kotlin.jvm.functions.Function3` and writing the implements clause as Function3<Object, Object, Object, Object>. The parameters are all Object because invoke already accepts Objects, casts them inside the branches, and returns a result that depends on the branch. Narrowing them would force changes to every branch. This has to match the sibling classes that go through the same migration, with Function0 and Function2 getting their full Object parameters as well. Any `@Override // functions.Function3` comments should be updated too. A compile check is the main test, and a test that calls one variant through a Function3 reference would confirm that dispatch is unchanged.